Several instrumented tests that open the app from a deep link repeat the same setup by hand: they start the local server, point the app at it, mark the first launch as done, and then open the intent. The shared launch helper only covers a launcher start. Deep-link tests should use that same helper, so the setup is written once and stays consistent.

Today JobRun.launchMain(firstLaunch) sets LocalServerInterceptor.SETTING from server.start(), calls markFirstLaunchDone for a returning user, and calls open() with no intent. For a returning user it then waits until the nav controller reaches homeFragment. The deep-link tests in HomeJobsTest, StartJobsTest and ProductDetailJobsTest cannot use it, so each one repeats those lines and calls job.open with its Intent. I want launchMain to take an optional link Intent and pass it to open, which probably already accepts a nullable intent, since the tests call it with one.

The wait for home needs care. A deep link lands on productDetailFragment or the web destination, not home, so waiting for homeFragment would stall or fail. I'll only wait when there is no link and it is not a first launch. The deep-link tests already do their own waits, such as waitFor on shown text or waitForDestination. Once they switch to launchMain, their imports of markFirstLaunchDone and LocalServerInterceptor are no longer used and can go, and the KDoc should cover the link case. The existing assertions stay the same and check that each link still reaches its page.